The DI module that builds the cart model still hands it the authentication module's closed error transformer and the city screen's geo error transformer. The cart model and the app component now expect the open HTTP error transformer and the city package's exception transformer. Those types need wiring here so the cart keeps building.

Right now this module imports the authentication package's ErrorTransformer and the city package's GeoErrorTransformer. The rest of the file probably uses those two names in its provider signatures and where it builds CartModel with CartApi, CartStorage and CatalogErrorTransformer. The app component already splits these. Catalogue models and interactors such as FacetsInteractor and BackendClient take HttpErrorTransformer. The auth-side users keep the ErrorTransformer from provideErrorTransformerProvider. geoErrorTransformerProvider now yields the city ExceptionTransformer. This module is out of step with that.

I could rename every use in the file. Aliasing the imports instead, HttpErrorTransformer as ErrorTransformer and ExceptionTransformer as GeoErrorTransformer, points the same names at the new types and leaves the body alone. The catch is that the local names no longer match the real types, and the old ErrorTransformer still exists for auth users, so readers can mix them up. I still need to check each use here, such as constructor calls and any methods called on these objects, against the new types. A test should build the graph and confirm CartModel gets an HttpErrorTransformer and an ExceptionTransformer.